Push messages whose image field holds something that is not a web URL, such as a bare word like "picture", currently produce no notification at all. The user simply never sees the message. Such messages should appear as the normal text-only notification, the same way a message without an image does.

While this area is open, two related faults should be fixed as well. Notifications are missing the accent colour that their priority is meant to give them. The fetched image response is also left open after the picture is read, and it should be released.

In showNotificationWithImage, an outer condition guards the image branch, and inside it I check whether imageUrl is a valid web URL. If it is, the picture is fetched asynchronously and the method returns. The text-only call to postNotification, followed by playNotificationSound, sits only in the else of the outer condition. So when the outer condition holds but the URL check fails, control falls out of the inner if and reaches nothing. The method returns without posting. The outer check is probably just "an image value is present", which means any non-URL image string silently swallows the message.

The fix I want is for every path that does not hand off to the async fetch to end in the text-only post. Copying the postNotification call into a new else on the inner check would work, but it duplicates the call. It would also leave the same trap for any further branch someone adds later. Instead I drop the outer else and let the text-only post run after the whole if block. The web-URL path still returns early, so it cannot double-post. The no-image path and the non-URL path both reach the same code. I also extend the method's doc comment to say that any other image value posts the text-only form.

The colour problem is one of ordering. In both the plain path and the bitmap callback, the Notification is built with c() before the switch on priority. That switch creates the channel on API 26 and up, and, going by the comment I want beside the build, it also sets the accent colour on the builder. The Notification object is a snapshot taken at build time, so whatever the switch sets afterwards never reaches it. I move the build to just after the switch and channel creation, in both places. The notify call itself stays where it is.

In the image callback, I read the bitmap from response.g with decodeStream, and the body is never closed. I close it straight after decoding, before the null check. That way the case where the body is not an image is covered too, and it still falls back to the text-only form as before.

For tests, the key case is an image value like "picture" that is not a web URL. After a short idle, exactly one notification should be posted, and its EXTRA_BIG_TEXT should equal the message text. That pins both the fall-through and that the big-text style is used. A colour assertion per priority would guard the reordering, though I still need to check which colours the switch assigns before writing one. The existing image and no-image tests should keep passing unchanged.